ScopedObserver, together with the lifecycle-bound transformer and the combine-latest code around it, is written against a set of project-local reactive types: OnSubscribeAction, ConsumerOwner, CoroutineUtils hooks and apply-style operators. These do not match the RxJava 1 Observable that callers actually pass in. As a result, the wrappers cannot be handed to Observable.create and cannot subscribe to real observables. The goal is for ScopedObserver to act as a genuine RxJava 1 on-subscribe function, so that lifecycle-scoped streams and lift operators work on standard Observables.

ScopedObserver has three paths, chosen by kind. Kinds 0 and 1 each build a FunctionSubscriber wrapper, add it to the incoming subscriber, and pass it to target through ConsumerOwner.attach. Any other kind treats source as a lift operator, runs it through the LiftHooks.onLift hook via apply, and then calls target as an OnSubscribeAction with the resulting downstream. The callers now hand it plain rx.Observable instances. UntilEventTransformer, for example, puts it inside Observable.create and lifts OperatorTake and OperatorTakeUntil. The class therefore has to implement rx.Observable.OnSubscribe, and target has to be driven the way RxJava expects.

For kinds 0 and 1 I subscribe the wrapper to the target Observable with unsafeSubscribe, not subscribe. The wrapper is already added to the outer subscriber, so its unsubscription is tied to that subscriber before the call. Plain subscribe would wrap it in a SafeSubscriber and add a second layer of error handling inside an operator chain. The hook and the operator are both Transformer4 now, so I call transform on each instead of apply. The cast to LiftOperator on the hooked result stays. The default path casts target to rx.Observable.OnSubscribe. onStart still runs first, and any non-fatal failure still goes to downstream.onError after Exceptions.throwIfFatal.

Two things still need a check: that LiftHooks.onLift is declared as a Transformer4, and that every other creator of ScopedObserver passes an Observable for kinds 0 and 1. Tests should cover three things. A kind-0 wrapper is unsubscribed when the outer subscriber is. An installed hook replaces the operator. An exception thrown by target reaches downstream, not the original subscriber.